Client calls that run inside a coroutine can leave a tracing span current on a thread after they finish. A call makes its span current on the thread where it starts. It then suspends, for example to run the request on the IO dispatcher, and may resume and finish on another thread. The span can stay current on the first thread and end up as the parent of unrelated work there. Each call's span should be current only while that call runs, wherever the call resumes, and no thread should keep a stale span afterwards.

Today `Telemetry.spanSuspend` and hand-written calls such as `GetLinkedAccountSuspend` and `getAssetAccountContinuation` call `span.makeCurrent()` and close the returned scope in `finally`. An OpenTelemetry scope is thread-local. After `withContext(Dispatchers.IO)` the code may resume on a different thread, so `scope.close()` restores the context on the wrong thread. The thread where the call began keeps the span as current. The thread where it ended may have its previous context overwritten.

The fix is not to juggle scopes more carefully. I want the span to travel in the coroutine context through `span.asContextElement()` inside `withContext`. The Kotlin extension then installs the context each time the coroutine resumes and restores it each time it suspends, on whatever thread that happens. In the hand-written calls the try/catch/finally moves inside that block, and `finally` only ends the span. `spanSuspend` needs `block` marked `crossinline`, because the block is now called inside a lambda. Doc comments that talk about closing the scope need updating. Other hand-written call sites, probably `unlinkAccount` and `getAssetAccounts` among them, still need a check for the same pattern.

The test should force a thread hop on every dispatch. A dispatcher backed by an executor that starts a fresh single-thread executor per task does this. Under it I run `getAssetAccounts`, `getLinkedAccount` and `unlinkAccount`. I assert that more than three threads were used, so hops really happened. Then I submit a check of `Span.current().spanContext.isValid` to each thread, expect false every time, and shut the threads down.